The listening-quiz activities still build their ad unit id through the old `AesDecryptor` class and its `keyChunk47`/`keyChunk55` fields, which are being replaced across the project. This activity must switch to the replacement helper so it compiles and keeps loading its banner ad. While touching it, the score counters should get English names so they read like the rest of the code.

In this activity the banner setup creates an `AdView`, sets the size, and gets the ad unit id by calling `new AesDecryptor().decrypt(...)` with two chunk fields. That class is being swapped for `CipherHelper` from `solvenia.nofriandi.vocabulary`, whose chunk fields have different names, `encodedBlobZa` and `encodedBlobHaUpper`. So I need to import it beside `SoundPlayer`, change the call, and update the comment above it that names the helper. The sibling listening activities (03, 05, 06, 07) get the same edit, so this one should match them exactly. I won't read or reinterpret the stored chunks. I'm only changing which helper and fields supply them. I'll keep the existing pattern of building separate instances for each argument, as the siblings do.

I'm also renaming the counters `benar`, `salah` and `answered` to `correctCount`, `wrongCount` and `attemptCount`. These are package-visible fields, so every use in this class probably needs updating, and I still have to check whether anything outside the class touches them. A check should confirm that the activity compiles, that the ad container still gets an ad unit id from the new helper, and that scoring still counts correct, wrong and attempted answers as before.